The first job, the city's works, shares its id with the peerage titles, and both the job claim and the title upgrade go through request 66 keyed by id. Jobs should have ids that cannot be mistaken for a title, and the tasks test should follow the job's new id.

The tasks test builds a building, waits for the done list to hold one row, then finds the row's button by the job's id, 1, and opens SeeJobActivity to claim it. The class comment also calls the city's works "job 1". Request 66 carries either the next title's id or a job's id, so a low job id probably collides with a title id. The job table is renumbered so this job becomes 10001, which puts it well clear of the title ids. The test has to look up view id 10001 and say so in its comment.

I am keeping the test's flow as it is: same build, same single done row, same claim. Only the id changes. RewardDialogTest's jobID extra needs the same update, and PeerageJobTest should show the split: a peer upgrade while job 10001 is done but unclaimed pays no wood, and the later claim pays 500 wood and leaves the title version at 2.